Several components call the state icon composable with parameter names it does not accept. They use unSelectPath/selectedPath or unselected/selected for the two paths, state or currentState, onStateChange or onClick, showFav, and colorManager. Those call sites do not compile. The icon should accept these names so the callers build and behave as intended, without each of them being rewritten.

The existing StateIconView takes iconPath, iconSelectedPath, icon, visible, iconSize, padding, onToggle and manager. Its callers use older or different vocabularies for the same inputs, so they fail to resolve. Rewriting every call site is one option. Since there are several competing name sets, I'd rather add one overload that accepts all of them as defaults and forwards to the real composable. Each pair is coalesced: the first non-null name wins, then a fallback applies. Paths fall back to an empty string, the state to StateIcon.Unselected, the toggle to a no-op, and the theme to LocalColorsManager.current.

Overload resolution is the edge case. Every parameter here is optional, so a call that passes only iconSize or padding probably matches both functions and could be ambiguous. That needs a look. StateIcon also has to exist as its own enum with Selected and Unselected. A test should check that each alias reaches the inner call and that an unset state renders as unselected.